The event log screen breaks after it is left and reopened. Once it is paused and resumed it no longer gets updates, and it may crash, because the data source it relied on is gone. It also always starts with a 15-second refresh and ignores the interval the user saved. Resuming should bring back live updates for the same view, whether that is the single-camera log or the general one, and should use the saved refresh interval.

In `EventlogContainer`, `onCreate` hard-codes `mUpdatePeriod = 15`. The resume path calls `elogDataProvider.setEventUpdateHandler(mContext)` with no check. The provider is probably closed and cleared in `onPause`. If so, coming back dereferences a null provider, or at best leaves a dead one, and the log stops refreshing. The saved interval under the "elogupdate" key in the "prefs" shared preferences is never read here, so any choice the user made is lost on every launch.

The fix is to rebuild the provider on resume when it is null, and to pick the same kind of provider `onCreate` set up. For the "onecam" type, `evenlogOnly` is true and the screen owns an `ELogAutoPollingDataProvider` for a specific `objId`. That `objId` is currently a local inside the type handling, so I am making it a field so resume can reuse it. Otherwise the provider comes from `TransitSelector.getInstance().getELogDataProvider()`. In both cases I apply `mUpdatePeriod * 1000`, because the setter takes milliseconds and the field holds seconds.

For the default, I read "elogupdate" with 15 as the fallback. That keeps the dialogs' default unchanged here. The notification container now falls back to 30, which is worth a look for consistency. The icicle restore may still override the value, and that is fine.

A test should pause and resume both variants and confirm three things: updates keep arriving, the single-camera log keeps the same `objId`, and a stored interval is the one in effect on both first launch and resume.